Driver markers on the map end each movement slightly past their reported position, because the animation overruns on its final frame. The movement also runs at constant speed, even though an easing curve is already configured. Markers should land exactly on the target and move smoothly along the eased path.

In DriversTracker's marker animation, each frame computes t as elapsed / durationInMs with no upper bound. The final frame usually arrives after the duration has passed, so t is a bit over 1, and the linear blend between fromPosition and toPosition extrapolates beyond toPosition before the loop stops on t < 1. The interpolator already produces v from t every frame, but the position ignores v and blends with raw t, so the configured easing does nothing.

I'll clamp t to at most 1 with Math.min, then blend latitude and longitude with v instead of t. Clamping t, not only v, matters because the interpolator expects input in [0,1] and may overshoot on larger values. With t clamped the t < 1 check still ends the loop on the last frame. The rotation handling and the choice between carMarkers and bikeMarkers stay as they are. A test should check that the last position set equals toPosition exactly, even when the final frame lands well after durationInMs.